Three storage-module migration tests each build the same RealmKeyProvider over the application's shared preferences, just to load the encryption key for writing an older-version store. The copies drift easily and clutter the tests. The wanted outcome is one shared way for tests to get a named realm key, with each migration test reduced to asking for its key by name.

Right now olderStoreIsMigratedOnOpen builds a RealmKeyProvider over RuntimeEnvironment.getApplication()'s shared preferences, opened with PREFERENCES_NAME and MODE_PRIVATE, and calls loadKey("de.selvano.tkchat.realm_key"). The tracking and symptom-tester migration tests repeat the same three lines with their own key names. The key has to match what the storage module loads under that name, or the old store opened through DynamicRealm can't be read back after migration. Keeping three copies of that lookup means a change in how keys are stored would have to be fixed in three places.

JsHost already plays React Native's part for these tests and already uses RuntimeEnvironment, so it is the natural home. I'll give it a static realmKey(String name) that does the same lookup and throws Exception, as loadKey may. Each test then calls JsHost.realmKey with its existing key name, and the Context, RuntimeEnvironment and RealmKeyProvider imports go away. Test behaviour should stay the same: each old store is still written with the key loaded under its name and still has to migrate on open.